These custom widgets cannot be inflated from XML layouts. They offer only a protected no-argument constructor that passes null to the superclass, so a layout that names the widget fails at inflation. For the lazy state image view, layouts also need to set the pressed and selected filter colours and the disabled alpha. Where a layout leaves a value out, the widget should fall back to sensible resource defaults.

Today JSALazyStateImageView has only a protected constructor that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so this view cannot be used in a layout at all. The fields pressedFilterColor, selectedFilterColor, disabledAlpha and defaultFilterColor are never set from layout attributes. I am adding a public (Context, AttributeSet) constructor that calls the superclass and then reads the JSALazyStateImageView styleable. The pressed colour, selected colour and disabled alpha each fall back to a colour or integer resource when the attribute is missing. defaultFilterColor is not a styleable attribute and always comes from the no_filter colour resource. I read the values with getInteger and recycle the TypedArray afterwards. This probably needs new attrs, colours and an integer in the resources. The other widgets (the non-scrolling grid and list, the single-line grid, the view pager, the touch-pass horizontal scroll view, the lazy state button, the animating frame layouts, the font-fit text view) get the same constructor. Some of them also initialise state their protected constructor skips, such as itemInfos or measurePaint and maxTextSize.

A Robolectric test should build the view with an attribute set. It should check that explicit attributes override the defaults and that, with no attributes, the values match the resource colours and alpha.